When the user taps the "rate" entry on the connect screen and the phone has no app store to handle the market link, the app should not fail. It should stay open and show a short "No app store found" toast.

Right now tapping ll_rate on the connect screen builds an ACTION_VIEW intent for "market://details?id=com.initlogic.wificomputer.ninegame" and starts it. On a phone with no store installed, nothing resolves that intent. startActivity then probably throws ActivityNotFoundException and takes the screen down. The fix I favour is to catch that failure where the intent is started and show a Toast with "No app store found". I prefer this to resolving the intent beforehand, because catching the exception also covers a store that is disabled or that disappears between the check and the launch. Whether a web fallback is worth adding needs a separate look; for now the toast is enough.

In ScreensTest I keep the existing assertions on the started market intent. After them, I call checkActivities(true) on the application shadow so that intents nobody handles throw as on a real device. Then I click ll_rate again and assert that ShadowToast.getTextOfLatestToast() equals the message. That pins both that the screen survives and the exact text shown.